The ads player only waits for a pre-roll before handing playback back to content. When the ads SDK has in-roll breaks at content start, the player should wait for those breaks to finish. Otherwise content resumes too early and ads overlap with or interrupt it.

Right now AbstractAdsPlayer waits on adsSdk.preRollFlow, filtering out nulls (meaning "not yet known"), to learn whether there is a pre-roll. If there is one, it then suspends on preRollCompleted until it emits true. Only after that, or straight away when there is no pre-roll, does it cancel contentObserver. The SDK's notion of breaks that gate content is broader than a single pre-roll, so that signal is too narrow. I plan to switch the player to hasInrollBreaks and inrollsCompleted and keep the control flow exactly as it is. That means the same null-filtering first answer, the same wait for the first true, and the same cancellation.

The new flows have to exist on the ads SDK interface with the same nullable Boolean and Boolean semantics, and every implementation and fake needs updating. That is probably where the remaining work is. The log messages still say "pre-roll" and could be reworded. A test should pin down three cases: with no in-roll breaks, the player finishes at once. With breaks, it stays suspended until inrollsCompleted emits true. While hasInrollBreaks is null, it keeps waiting.